When the first page of the video list fails to load, the screen is stuck: the refresh spinner keeps turning, no error appears, and pulling down does nothing, so the user cannot try again without leaving the screen. Separately, scrolling to the bottom can ask for the next page more than once before it arrives, which can duplicate rows. A failed load should stop the spinner, show the usual error message, and leave a pull able to fetch the same page again. Reaching the bottom should request the next page exactly once.

Right now `onCreate` only sets the layout manager on the list. The adapter is probably attached only once the first page succeeds. When `onCompleted` receives an exception it simply returns, and the spinner started by `swipeContainer.setRefreshing(true)` stays on because only `loadData` turns it off. Because the list has no adapter, the swipe container does not take a pull, so a failed first page can never be asked for again. The scroll listener also has a flaw: `isLoading` is set when a drag starts and, as its comment says, is cleared only when a page arrives. Every `onScrolled` call at the bottom before that response comes back calls `loadMore` again.

I will attach an empty `MyAdapter` over `dataId`, `dataTitle` and `dataPhoto` at creation, so the list takes a pull before any data exists. In the error branch I will stop the spinner and show the `R.string.xataliq` toast. The lists and `pagination` stay as they were, so a pull asks for the same page. For the duplicate requests, I will clear `isLoading` just before calling `loadMore` instead of waiting for the response. This lets one drag trigger at most one request, with no extra in-flight bookkeeping. The comments on `isLoading` and on the initial spinner need rewording to match. I still need to check that the success path updates the adapter I create early rather than replacing it in a way that loses state, and whether anything else relies on `isLoading` being cleared when a page arrives. `Maqale` has the same shape and gets the same treatment.

A test should make the first page fail, then pull and see it load. In the test setup that page has 5 rows. It should then drag at the end and, after settling, see exactly 6 rows, which shows the next page was requested once and not twice.